When the Monty Hall lab runs with its Pause option checked, the window hides the Pause button. Each Continue should still run exactly one more repetition, and Stop should end the worker thread. Nothing checks this today, so a hung or runaway paused simulation could go unnoticed.

The Monty Hall frame offers a pause checkbox. The existing test exercises the frame but never drives the paused path. In that path the worker thread, threadCal, finishes a repetition and then idles until buttonStartContinue is pressed again. A worker that ignores the second Continue, or keeps running after Stop, would leave the lab stuck or leak a thread. I want a regression test for the paused-step behaviour, alongside the sibling opinion-poll test that now checks a Continue pressed while a paused poll is still running.

The test presses Next, checks checkboxPause and presses Start. It then waits on the thread's iReps reaching 1. A short sleep gives the worker time to settle into its idle state, so the next Continue arrives while it is actually waiting. Without that sleep, a Continue that lands before the worker idles could hide a missed wakeup. The test then expects iReps to reach 2, presses Stop, joins with the generous 120000 ms timeout and asserts the thread is no longer alive. Asserting on iReps is sturdier than parsing a label.